Tapping a push notification always opens the notifications list, whatever the message is about. A friend request should take the user straight to their friends screen, where it can be accepted or ignored. Other messages should still open the list on that notification, but with the same details the list gets when a notification is opened from inside the app (title, message, type and extra data), so that its OK button can send the user to the right place. Without this, friend requests are hard to act on, and other pushed messages lead nowhere useful.

Right now onMessageReceived builds one kind of intent for every push. It targets NotificationsNew, adds NEW_TASK and CLEAR_TOP, and carries only notification_id when one is present. The data map also holds notification_type and, as in the notification list, more_info, but neither is read. So the tapped notification has no way to reach a type-specific screen. NotificationsNew gets no title, message, type or extra data to route with. A friend request, which NotificationsNew does not route at all, ends up on a list where the user can do nothing with it.

I'll parse notification_type as an int. A missing or non-numeric value falls back to 0, so those messages still go to the list. Type 6, which I'll name FRIEND_REQUEST, opens MyFriends; any other type opens NotificationsNew and keeps notification_id. Both intents then get the extras the in-app path already uses: came_from_notifications set to 1, app_in_bg, title, message, type, and extra_data from more_info, which defaults to "{}" when absent. I prefer this to teaching NotificationsNew to forward friend requests, because that would add a hop through a screen that doesn't handle the type. Reusing the existing extra names means the receiving screens need no new contract. The app_in_bg value is the negation of isAppIsInBackground; I still need to check how the screens interpret that flag. The PendingIntent request code stays the hash of notification_id, or the current time without one, with FLAG_UPDATE_CURRENT, so separate notifications don't overwrite each other's extras.

MyFriends has to work as an ordinary entry point. I'm adding it to the dashboard drawer as item 7, which moves log-out to 8. UserProfile should stop reaching into MyFriends.myFriendPage for its snackbars and use its own profile_page, since MyFriends may not be open when the profile is. The class comment on the handler needs rewriting to describe the routing and the extras.

Tests should cover the following. A type 6 push produces a PendingIntent for MyFriends. Any other type, or a missing or garbage type, goes to NotificationsNew with notification_id. Every intent carries came_from_notifications, title, message, type, and extra_data, with "{}" when more_info is missing. Separately, a MyFriends test should confirm the drawer opens the screen with the seeded friends and requests. Accepting a request should make the two users friends on both sides, and ignoring one should remove it.